Many UI test classes open the app's root the same way. Each one repeats a four-line setContent lambda that casts to Function2 and calls HomeScreen with the composer. The copies drift, for example one uses a fully qualified name where the others use an import. Any change to how the root is composed has to be made in every test. I want one shared way to show the home screen in the test host.

Right now each test builds the activity with Robolectric and wraps it in a Screen. It then calls screen.activity.setContent with an inline lambda that casts to kotlin.jvm.functions.Function2, invokes CatchUpScreenKt.HomeScreen(0, (J.p_2) c) and returns p3.m_2.a. The odd names J.p_2 and p3.m_2.a are unclear to me, which is another reason to keep them in one place. Screen already holds helpers like section, click and connect, so a method on Screen that composes the root fits naturally. A static helper in some test base class would not fit as well. I'll write it with the fully qualified app.ui.CatchUpScreenKt so Screen needs no new import.

In CatchUpTest, both spots become screen.showHome(). The rest stays in its current order: the leanback feature setup, building the host, connecting and opening the section. Other tests change the same way, and some imports of CatchUpScreenKt, as in HomeScreenTest, become unused and should go. In CatchUpTest the import probably needs a look too. The existing tests cover this, since they should behave exactly as before.